Callbacks across the app return and log through unclear short-named helpers (wj.s_2.a, xl.a_2.b) instead of the standard Kotlin Unit and logging calls. The tariff-null logger should log its message through Timber's error level and return Kotlin's Unit, so the code reads and behaves as plainly expected.

Today TariffNullLogger builds "Tariff '<tariffId>' is null" from the presenter's tariffId. It hands that string to xl.a_2.b and returns wj.s_2.a. Both names are unclear. By how it is used, wj.s_2.a is probably the Unit singleton, and xl.a_2.b is probably an error-level log call. Other callbacks in the project are already moving to Unit.INSTANCE, and helpers such as FirebaseCrashlytics and StringsKt.toIntOrNull are getting their real names too. So I will do the same here: call timber.log.Timber.e directly, return Unit.INSTANCE, and import kotlin.Unit.

The message text stays exactly as it is, and so does the null tariffId case the class comment describes. I am assuming xl.a_2.b logs at error level. I still need to confirm that, because if it actually logs at another level or does something more, this swap changes behaviour. Other uses of wj.s_2 and xl.a_2 elsewhere may also need the same treatment. A test should check two things: that Timber receives the exact error string "Tariff 'X' is null", and that invoke returns Unit.INSTANCE.